This data-binding class for the anchor-perspective video screen is hard to read and maintain. Its click handling goes through a callback type, a nested interface and a dispatch method whose names are unclear and say nothing about what they do, so it is hard to follow which view runs which presenter action. The class also carries clutter: redundant null casts, a raw number used for view visibility, and a dead null check with an unused variable in the text-change listener. I want it readable and consistent with normal data-binding naming, with exactly the same runtime behaviour.

Today the class implements a_2.a_3 and builds sixteen click listeners as new a_2(this, id), each with a source id from 1 to 16. Every click ends up in a(int sourceId, View callbackArg_0), which switches on that id and calls the matching presenter method, or does nothing when the presenter is null. The comment above the listener fields already says the id, not the field name, decides what runs. That part is sound. The trouble is that a_2, a_3 and a are unclear names, so anyone tracing a click has to look elsewhere to find out what they are.

What I need is names that describe the roles. a_2 is a small click listener that holds a listener and a source id and forwards the click together with that id. a_3 is the interface the binding implements to receive the forwarded clicks, and a is its single dispatch method. I'll call them OnClickListener in the generated callback package, its nested OnClickListener.Listener, and _internalCallbackOnClick. These follow the usual data-binding convention, so readers will recognise the pattern at once. I prefer this to adding comments around the old names, which would leave call sites just as opaque. I also don't want to replace the shared dispatch with one lambda per view. That would throw away the id-based mapping the switch relies on and change the file's structure far more than needed. The sixteen ids stay exactly as they are, and so does the switch body, so each view still reaches the same case.

This rename reaches beyond this class. The callback class and its nested interface have to be renamed where they are defined. Any other binding that implements a_3 or overrides a must move too, because the @Override on the now-renamed final method only compiles if it matches the interface. I still need to check the rest of the project for remaining references to the old names.

I'll also clear out some clutter while I'm in the file. Every setTag((Object)null) becomes setTag(null). With a single argument only View.setTag(Object) applies, so there is no ambiguity. The call to TextViewBindingAdapter.setTextWatcher has three nulls cast to the BeforeTextChanged, OnTextChanged and AfterTextChanged types. I'll pass plain nulls, but only after checking that no other five-argument overload would make the call ambiguous. In the inverse listener, inputTextOldVal is read and never used, and FragmentAnchorPerspectiveVideoBinding.this != null is always true. I'll drop both and call setInputText directly. The album visibility currently uses 8 and 0 with a comment explaining that 8 is GONE. I'll write View.GONE and View.VISIBLE instead and shorten the comment. The else branch that sets albumVisibility to 0 keeps the same value, so I'll leave it alone.

None of this should change behaviour. The constants have the same values, removing the casts selects the same overloads, and the dropped null check could never fail. The ordering constraint still holds: invalidateAll must run after every listener field is assigned, because the first binding pass attaches the listeners under bit 256.

A test should click each bound view and check that the same presenter method runs as before, especially for ids 3, 9 and 10, which pass a possibly null liveDetail through. It should check that a null presenter makes every click a no-op. It should check that a null or empty album name hides the album row and its divider, and that typing in inputEt updates inputText through the inverse binding.